The event classes in the chat room and open chat settings screens, along with a few small holders such as DateUiState and ProfileKeyUtils.isMyUserIdx, run both their constructor argument checks and their field comparisons in equals through one helper, ApiClient.write. From the call site you cannot tell whether a line checks a value or compares two values, and equality for every event depends on that helper. I want these classes to reject null arguments and compare their payloads with ordinary, well-known value-equality semantics, so their behaviour is predictable and easy to read.

Today the payload-carrying events in ChatRoomSettingEvent (Camera, Image, BackgroundDataPermit, BatteryOptimization, ListDialog, CustomInquiryEvent, BackgroundConfirm) use ApiClient.write in two unrelated ways, though Image and BackgroundDataPermit use it only in equals. In constructors it is called with the argument and an empty string, and the return value is dropped, so it is meant as an argument check. In equals it is called with this field and the other object's field, and its boolean result decides equality. The name is unclear for either job, and comments in sibling classes already warn that equality "is decided by ApiClient.write, not by route.equals", and that changing the helper changes equality for every subclass at once. That coupling is what I want to remove.

The behaviour these classes are meant to have is plain data-class semantics: a non-null parameter check that throws on null, and a null-tolerant field comparison that defers to equals. Kotlin's runtime already provides both as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. areEqual returns true when both sides are null, false when only one is, and otherwise calls the first argument's equals. I am choosing it over java.util.Objects.equals and Objects.requireNonNull because the same swap has to happen in OpenChatSettingEvent, UserChoiceDetails, DateUiState, ProfileKeyUtils and more. Using one well-known pair everywhere keeps the classes uniform, and it keeps the existing two-argument call shape, with the empty-string name, that each call site already has. I still need to confirm the Kotlin stdlib is on the compile classpath for this module. A new import of kotlin.jvm.internal.Intrinsics goes at the top of each file.

Edge cases. Once the check is in place, a null passed to Camera, BatteryOptimization, ListDialog, CustomInquiryEvent or BackgroundConfirm throws. Whether that matches what ApiClient.write did with a null still needs a look, and any caller that might pass null should be checked. Image and BackgroundDataPermit only have their equals touched here, so their construction behaviour is whatever it is now; the comment on Image notes its intent field is public and reassignable, so equality can still change after construction. For the Intent-based events, areEqual falls through to Intent.equals. Intent probably does not override equals, so two separately built but identical intents will likely compare unequal. That is the honest outcome of value equality over that field, not something to paper over in this change. Bitmap is probably in the same position.

The hashCode methods are not part of this work; they presumably already hash the same fields, so the equals/hashCode contract should hold as long as areEqual agrees with each field's own equals. That is worth a glance per class.

Beyond this file, every remaining ApiClient.write call site needs the same treatment, choosing checkNotNullParameter or areEqual by whether the result is used and what the second argument is. After that I should check whether ApiClient.write has other callers, and whether its overloads can be retired. Stale comments that name ApiClient.write as the equality source should be updated so they don't point at a helper those classes no longer use.

Tests should pin down three things. Two events of the same type whose fields are equal must compare equal, and unequal fields must compare unequal; a String- or route-based one like MoveToFontStore is a good case for this, since the field type has a meaningful equals. Events of different subtypes must never be equal. Passing null to a checking constructor must throw. For the Intent events, a test should use the same Intent instance for the positive case, so it asserts what areEqual actually guarantees.